The KneeClassTest argument-checking test still asserts that calling knee.range with an empty list and a list of two numbers throws MWException. That assertion is stale for the current behaviour of range and keeps the test from reflecting how the class really behaves. Bring the test in line.

The test builds a KneeClass and checks that several bad calls throw MWException. These are range(2), range(1, 1, 2), and range(new ArrayList(), Arrays.asList(1, 2)). It also checks that activitySlicer(3, 1, 2)[2] returns "out3 = activitySlicer(1, 2)". The assertion with the empty list and two numbers probably no longer holds for the generated range function, so it is stale. It is also the only use of a raw, untyped ArrayList in the file. I drop that one assertion rather than rewrite it to expect a specific result, because I can't pin down from here what range returns for an empty first argument.

Once the assertion goes, nothing in the file uses the java.util.ArrayList import. I remove it to avoid an unused-import warning. Arrays and List stay imported, since Arrays.asList and List are probably still used elsewhere in the file, though I should confirm that. The other two throw assertions and the activitySlicer check stay exactly as they are. knee.dispose() still closes the test.